Sounds are picked by bare integers. The sound dispatcher in BaseScreen compares against numbers like 22 or 13, and every screen calls playSound with those same numbers. Nobody can tell from a call site which sound will play without looking up the mapping. It is also easy to pass the wrong number or to reuse one by mistake. Sound selection should be readable and defined in one shared place, so that callers and the dispatcher cannot drift apart. The same ID must still play the same sound at the same volume, and the noSound preference must still be respected.

Today playSound in BaseScreen wraps everything in a check that skips playback when the noSound preference is set. Otherwise it walks an if/else chain over integer literals. For example, 16 plays coda, 22 plays status, 13 plays buysuccess, and 24 plays correct at 0.7 volume. Everything else plays at 1.0. Callers in MainScreen and GameScreen pass the same literals, such as playSound(22) on button touches and playSound(13) after a purchase flag is cleared. The meaning of each number lives only in this chain, so every call site is opaque. Nothing ties a caller's number to the branch it is meant to hit.

I'll give each ID a descriptive name in the project's Constants class, adding or extending it as needed, and keep the numeric values identical. Examples are codaSound = 16, statusSound = 22, buySuccessSound = 13, correctAnswerSound = 24 and pokerChipsSound = 27. Then I'll use those names both in the dispatcher comparisons and at every playSound call site. I could turn this into a switch or a lookup map, but that would change the structure and the volume handling at the same time. Plain int constants are a pure rename. Behavior stays unchanged, and the values can still be passed anywhere an int is expected. An enum would be stronger, but it would change the playSound signature for every caller at once.

The chain checks 15 (pop) twice, and the second check can never be reached. I'm only renaming it for now, but it deserves a separate look. All callers across the screens, not just MainScreen and GameScreen, still need a sweep so that no bare literal is left behind. A test should check that each named constant keeps its old value. It should also check that the correct answer sound still plays at 0.7 and that noSound still suppresses playback.